Several job test classes each carry their own copy of the same helpers. One walks a screen's view tree to the first view of a given type, and another waits out the second in which screens ignore a repeated tap (isFastClick). The copies differ slightly in form and in wait length, which makes them drift and makes the tests harder to read. The tests should share one version of each, kept with the other shared job helpers.

In this test class, tapMap finds the MapView by hand. It seeds an ArrayDeque with the decor view, pops views until the head is a MapView, and queues each ViewGroup's children breadth-first along the way. It then calls getMap().performMapClick on the head. If no MapView exists, pop eventually fails on an empty deque rather than giving a clear result. LockJobsTest and AccountFleetJobsTest each have a private recursive find(View, Class). I am moving that into JobSupport as a public static find so every test uses one depth-first search that returns null when nothing matches. A null here would surface as a NullPointerException at getMap(), which is about as loud as the deque failure.

Search order changes from breadth-first to depth-first. That only matters if a screen holds more than one MapView, which is probably not the case for the map screens these tests tap. The ArrayDeque import goes away. Collections, View and ViewGroup may still be used elsewhere in this class, so I will check them before dropping anything. In the same pass, the separate one-second waits in the other tests become a shared pastFastClick. The existing map-tap tests should still pass, and that run is the check that the shared find reaches the MapView.